When an item is selected, the composables in BorderComposables should draw a border around it. Right now nothing visible changes: selected items look exactly like unselected ones. A selected item should show a border of the configured width and color on top of its rounded background, so users can tell which item is selected.

In both composables the code builds a background modifier from the sized modifier, the color and a RoundedCorners shape, then checks `selected`. Inside that branch it calls `borderModifier(background, borderWidth, ...)`, but the return value is thrown away. Modifiers are immutable chains, so the call has no side effect and the box is laid out with the plain background. The comment even says the bordered modifier is built but not used. That is the cause of the missing border.

The smallest fix is to reassign `background` to the result of `borderModifier` in both places. Later code that uses `background` then picks up the border without any further edits. The first composable borders with `Colors.BASE` and the second with `baseColor`, and I leave those colors as they are. When `selected` is false, `background` keeps its original value. A test should check that a selected item's modifier chain includes the border and an unselected one does not.